The menu 7 test only checks the list of course titles, not what the grid shows. When the course grid is padded with empty cells to fill a row, the real course has to be the first cell, so "Maths" must appear at position 0 in the grid.

Right now the test starts RootActivity with Robolectric and checks that titles(menu(7)) equals a list holding only "Maths". That checks the data the fragment holds but says nothing about how the GridView shows it. The grid probably fills the rest of a row with empty cells, so a title list could be correct while the first visible cell is blank, for example if the padding goes in front of the real item.

I keep the existing title check and hold the fragment returned by menu(7) as a LocalCourseFragment so I can use its view. From courses.getView() I find R.id.gridView, ask its adapter for the view at position 0, and check that the text of R.id.item_title is "Maths". I check only position 0, because the number of filler cells depends on the column count, and the test should not depend on that. The test needs imports for GridView and TextView, and probably for LocalCourseFragment if it is not already imported.